The loader-text binding base class (title plus progress bar) is typed to LoaderTextViewModel. The layout it backs is now driven by ReviewHighlightViewModel, so the binding's view model field and its class comment need to use that type. Otherwise the layout cannot be bound to the model that actually drives it.

LoaderTextBinding is an abstract ViewDataBinding base. It holds a ZTextView titleView, a ProgressBar progressBar and a public viewModel field, and its constructor reserves one observed-field slot. Today the field and the javadoc name LoaderTextViewModel. The view models are being reshuffled across the restaurant kit (other bindings are also being retyped to new models), and this binding's layout should now be bound to ReviewHighlightViewModel. I only need to swap the import, the field's type and the comment. The views, the constructor and the single observable slot stay as they are.

The generated implementation probably reads fields from viewModel in executeBindings and has a setViewModel. Both must move to ReviewHighlightViewModel, and I need to check that the model exposes whatever title and loading state the implementation reads. I also need to look at the layout XML's variable type and every caller that assigns viewModel. A test should bind a ReviewHighlightViewModel and check that titleView and progressBar update.